The artistic preview screen, along with several other screens and the App class, imports EmptyCallback, ErrorCallback and LoadingCallback from the app's own widget loadlayout package. The load-state callbacks should come from the shared commonlib load-status code, so every screen uses one set.

This file imports EmptyCallback, ErrorCallback and LoadingCallback from com.alneza.shuhua.widget.loadlayout. It already uses BaseActivity and other pieces from com.zt.commonlib. Other screens use LoadSir from com.zt.commonlib.widget.loadstatus.core, so LoadSir probably gets registered with and checks against the commonlib classes. Keeping app-local copies risks two callback types with the same names, which LoadSir would treat as different. I'll point the three imports at com.zt.commonlib.widget.loadstatus.loadbase. The simple names stay the same, so the body of the file can probably stay as it is.

The change has to be made the same way in every file that uses these imports: the video describe screen, order detail, artistic save, the create screens and App's registration. If even one file mixes the two sets, a showCallback for a type that was never registered fails. UnLoaginCallback stays in the app package, so it still needs checking that it builds against the commonlib base type. A check should confirm that the loading, empty and error states still show on the preview screen.